The `ActivityVisibility` enum's Kotlin-side names have changed from `public_`/`private_` to the backtick-escaped `` `public` ``/`` `private` ``, so every call site still using the old names no longer compiles. All references need updating to the new names so the project builds again, with unchanged visibility behaviour.

In `AvailableLessonsInteractor`, the class fetch options and the course fetch options for missing course IDs both pass `ActivityVisibility.public_` to `setVisibility`. The enum now exposes its members as `` `public` `` and `` `private` ``, so these references break. The fix is a straight rename at each use. I keep the same filtering intent of public-only classes and courses, and I leave the surrounding builder calls, pagination and sorting as they are.

The same rename applies to the course options extension, `fromFilters`, `LessonsFetchOptionsBuilder`'s `setCourseVisibility`, and the `toVisibility` mappers, including the `private_` cases. `AcademyClassType.public_` and `private_` are a different enum and stay untouched. I shouldn't rename them by pattern-matching on the suffix. I'll search the codebase for any remaining `ActivityVisibility.public_` or `private_`, including tests. A compile plus the existing visibility-mapping tests should be enough to confirm the mapping hasn't shifted.